The factory field in SettingsFragment is called viewModelFactory2, which says nothing about its purpose. Its uninitialized-access error also reports "viewModelFactory", a name that doesn't match the field. The field should get a clear name, and the error should name the property that is actually missing.

SettingsFragment keeps a public ViewModelFactory in a field named viewModelFactory2. In onViewCreated it reads that field into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "viewModelFactory", which names a property that doesn't exist under that name. A comment notes that a second view model for location is created separately, so this factory is specifically the settings one. I'll rename the field to settingsViewModelFactory, which says what it is for, and pass the same string to the exception so a missing injection points straight at the real field.

The field stays public because SettingsFragmentMembersInjector writes into it directly. That injector's injectViewModelFactory assignment and its class comment, which names the field, both have to change with it. I'll keep the method name injectViewModelFactory, because callers probably reference it. Any other readers of viewModelFactory2 still need a search. A test should check two things: injection lands in settingsViewModelFactory, and an uninjected fragment fails with a message naming settingsViewModelFactory.